The large weather widget loads its icon through calls with unclear names and odd extra arguments, which makes the code hard to read or change. The icon location is also hard-coded, so icons cannot be served from elsewhere, for tests or a mirror. I want readable icon loading, with the base location overridable through the `weather.icon.url` system property. It should default to today's location and behave the same in the small and medium widgets.

Right now `run()` reads the provider's static `widgetState` without using it. If `weather` is null it returns without setting or pushing anything. Otherwise it fills the views, notifies `gv_hour` and `lv_day`, and builds an icon request through the unclear `c.c.a.b.d(context).d().H(...)` chain. It then calls `D` with the target, a null, the builder itself and a constant. The URL is the fixed base, then the icon code, then ".png".

I'll write this as the plain Glide chain: `with(context)`, then `asBitmap()`, then `load(url)`, then `into(...)` with the same `WidgetBitmapTarget`. That target still pushes the views on success, placeholder and error. For the base, I'll use `System.getProperty` with the current base as the default. This adds no new config plumbing, and unset behaves exactly as before. The unused state read goes to the provider's `DEFAULT_VALUE`. Whether `widgetState` is still needed on the provider still needs a look.

The small and medium updaters and the new hour and day list services need the same base lookup so every icon agrees. A test should pin down that the default URL is unchanged, that a set property replaces only the base, and that the null-weather path still pushes nothing.